The tests that drive pull-to-refresh each keep their own identical copy of a reflection helper that fires a SwipeRefreshLayout's listener. The vehicle order fragment test is one of them. There should be one shared copy, so that a change in the support library's internals means one fix, not four.

Today `VehicleOrderFragmentTest` has a private static `pull` that reads the private `mListener` field of `SwipeRefreshLayout` by reflection. It calls `setRefreshing(true)` and then invokes `onRefresh()` on that listener, which imitates a user pulling the list far enough. The coal order, order and requirement list tests carry the same body word for word. If the library ever renames that field, all four break in the same way. I am lifting the helper into `MallTestSupport` as a protected static, because that base class already holds the other shared helpers like `settle` and `start`. A separate utility class would only add another import at every call site.

Here I delete the local copy and its `java.lang.reflect.Field` import. The existing calls then resolve to the inherited method. That only works if `VehicleOrderSteps` extends `MallTestSupport`, which is probably the case but still needs a look. The `SwipeRefreshLayout` import should stay if the file still uses it to cast the refresh view. Behaviour does not change, so the existing refresh tests are the check. They should still see a reload after `pull`.